The question review card is behind the rest of the app. Other screens now share one styled-text component for their labels, and the chapter and question data classes use new field names. This card still calls the old text helper and reads the old field names. It needs to render through the shared component and read the current chapter and question fields, so the project builds and the card stays consistent with the other screens. What the user sees must not change: header, status, question text, answer line, the wrong-answer line and the explanation, with the same sizes, weights and colours.

Right now the card builds a header that ends with a bullet separator and the chapter's title. It looks that chapter up in `ExamSchedule.subjectsById` through `q1.x_2.F` and colours the header with `AppComponents.subjectColor` of the chapter's subject. A status line follows: "Not saved" when nothing is selected, "+4" when correct, and "−1" written with U+2212 otherwise. Then it draws the question text and an "Answer:" line built from `"ABCD".charAt(question.answerIndex)` and the matching option. A "You chose" line appears only when `selected` is non-null and the answer is wrong, and the explanation closes the card in muted text. Every piece goes through `AppComponents.DashboardText`.

That helper is being replaced. The review dialog, the deadline card and the study screens all move their labels onto `AppComponents.StyledText`, and `DashboardComponents.label` is going too. The model is also changing: `Chapter` exposes `chapterName` instead of `title`, and `Question` uses `answer` and `why` in place of `answerIndex` and `explanation`. As long as this card uses the old names it will not compile once those classes change. So the work is a rename at each call site and each field access.

I keep every argument exactly as it is and change only which function is called. Sizes 11, 12, 13 and 14 stay, and so do the bold, title and body weights, the colour choices, the 1.45 line height and the trailing change and default masks (432/240, 197040/216, 200112/208). That way the rendering and recomposition behaviour should be unchanged. I could keep an alias named after the old helper that forwards to the new one, but then two names would exist for one thing, which is what the other screens are moving away from. I could also cache the chapter lookup, which happens twice. That is a separate cleanup and not needed here.

Some edge cases stay as they are. `"ABCD".charAt` still throws `StringIndexOutOfBoundsException` for an index outside 0 to 3, and `options` must contain the index. That now applies to `answer` and to the selected value. The "You chose" line keeps the same null-and-wrong condition. It stays inside the replaceable group keyed -1642416851, so showing or hiding it does not shift the slots of the explanation text after it.

Beyond this file, every other `DashboardText` call and every read of the old field names still needs a look, as do the persistence or parsing code that fills `Question` and `Chapter`. Those should now fill `answer`, `why` and `chapterName`, or the card will show wrong or empty text. The imports in the other files suggest `UiKit` and `LayoutUtils` are part of the same move, but this card does not seem to need them.

A test should render the card for three states: unsaved, saved correct and saved wrong. For each it should check the header text with the chapter name, the status string ("Not saved", "+4" or "−1" with U+2212) and its colour, and an answer line such as "Answer: C. …" that uses `answer`. It should also check that the "You chose" line appears only in the wrong case and that the last text is the `why` content.